The UDP handler misbehaves in two situations. When binding keeps failing, the port search can run past 65535 and wrap back to the start port instead of stopping at the valid port range. And the ping reply packet is only returned to the pool when sending succeeds, so every failed send leaks a pooled datagram. Both should be handled correctly.

In the bind retry loop, a BindException makes me increment listenPort only while it is below startPort + (portRange - 1). If that upper bound is past 65535, the increment can go beyond 65535, and the existing check then resets listenPort to startPort. The search loops instead of giving up at the top of the valid range. I'm adding a second condition so the port only increments while listenPort < 65535. Once 65535 has failed, the else branch takes over, the same as when the range runs out. The wrap-to-startPort check probably can't trigger after that, but leaving it in does no harm.

In handlePingRequest, DatagramPool.release(pingPong) happens right after socket.send. An IOException skips it, so the pooled packet is never returned. I'm moving the release into a finally block with a null check, since pingPong may not have been assigned if an earlier step threw. A test should force send to throw and check that the packet goes back to the pool exactly once. A second test should bind-fail near 65535 and check that the port never exceeds 65535.